The lookup helpers that reversal handling uses to find an original transaction by store and bank details carry a doubled "By" in their names, for example getPosTransactionByByStoreAndBankDetails. The same goes for the failed and temp variants. The typo makes the API harder to read and search, and it invites more copies of the mistake. I want these lookups named correctly everywhere they are used, with no change in behaviour. I'd also like a few misleading parameter and variable names in the related reversal code made clearer.

The reversal transaction manager looks up the original in three steps. It checks for a declined original, then an unfinished temp transaction, then an approved one. Each step calls a helper on transactionAuxUtils whose name reads "ByBy". The call sites pass the same arguments in the same order: the terminal ID, the merchant ID, field 11 of the request, bankTid, bankMid and the acquirer ID. The reversal processor calls the same three helpers. Nothing about the logic is wrong; only the names are.

I'm renaming the helpers to drop the duplicate "By" rather than keeping deprecated aliases. All callers live in this codebase, so an alias would just prolong the typo. This means every caller must move at once. That covers both the manager and the processor, plus the declarations in TransactionAuxUtils. I still need to search the whole project for other "ByBy" references, such as tests or other managers, so nothing fails to compile. The arguments, and the branches that return "00" or "99" after each lookup, stay exactly as they are.

While I'm here, I'm renaming a few misleading identifiers. In the PosTransaction overload of createReversalRequest, the parameter is called tempTransaction, which suggests the wrong type, so it becomes posTransaction. In ReversalService, the pending reversal list becomes pendingReversals, finalReversal becomes reversal, and the status parameter "reason" becomes reversalStatus. These are all local or parameter renames with no behaviour change. A test should pin down that each lookup still returns the matching record for the given terminal, merchant, STAN and bank details. It should also check that a reversal still gets the same response code in each branch.